The HTML screen activity (Html78110) still casts every findViewById result to its view type and imports LinearLayout only to support one of those casts. We want this noise gone across the generated HTML activities so they read cleanly and do not draw redundant-cast lint warnings, with no change in behaviour.

In onCreate the activity fetches the web view with an explicit (WebView) cast. It also passes (LinearLayout) findViewById(R.id.contentAdLayout) straight into AdBannerHelper.showAd. Since findViewById is generic and infers its return type from the assignment target or parameter, both casts are redundant. The LinearLayout import exists only for the second cast, so it goes too. An alternative would be a local LinearLayout variable for the ad layout, as a sibling activity does, but passing the call result inline keeps this method as it is and needs no import. Inference there rests on showAd's parameter type, which I expect is LinearLayout; I will confirm it compiles.

The sibling activities get the same cleanup, so their versions stay consistent. Nothing runtime changes. The bar is that the activity compiles and still shows the web view and the content ad. No new test is needed beyond the existing build and a quick manual run.